On the lot-number entry screen, typing a lot number straight into the lot cell of a row for a lot already in stock does not behave like picking that lot from the lookup. The lot's details are not filled in, and the text only gets the generic lot-number check. Typed lots that match an existing lot should be taken exactly as the lookup would supply them. The lookup should list only lots with positive or non-zero quantity when those options are on. It should also carry each lot's quantity and basic unit so quantities can be allotted. Each row should also know the screen's sole-lot setting.

Today the lot lookup parameters in lookupParameter set asAt, locId and proId, plus the positive and nonzero flags read from showLotnowpos and showLotnownz. Nothing in this bean turns those flags into a condition on the result, so whether the list is really filtered depends on the search itself, and I would rather not depend on that. The lookup also returns nothing about the lot's quantity or its basic unit. The assign-quantity logic needs both, because it allots from the lot's quantity in its basic unit. So I will request lotQty and basicUnitId as extra fields. When either flag is on I will add a simple condition on #lotcost#.lotQty: greater than zero if positive is set, otherwise not equal to zero.

In validateValue, when the lotno column changes and there is no product list, the code goes straight to TradeBeanUtil.validLotnoInput. That only checks the text. On a row where newLotno is 0, meaning an existing lot and not a new one, a typed number that matches a stocked lot should give the same row as picking it from the popup. That includes lotNoId, expiry and the new quantity fields. Otherwise the row ends up with a lot number that is not tied to its lot record.

There are two ways to get the matching lot. I could write a separate query by lot number, but then the location, product, as-at date and positive or nonzero rules would be written twice and could drift apart. Instead I will build an StParameter for the "lotcost" search and pass it through this bean's own lookupParameter, using a LookupDecorateEvent wrapped around a LookupAction for that table, column and row. The typed-lot path then sees exactly the list the user would see. I will run it through StLookupLib.getStResult and scan the result for an exact lotno match. If there is one, I copy that single row into an empty table of the same shape and hand it to eTable.setLookupResult. When the lookup result is not null I return true. Probably the table then fills the row as it does after a popup pick, but I still need to check how setLookupResult is consumed.

On edge cases: empty text never matches, so an empty lot number still goes to validLotnoInput. A number that is not in the filtered list, for example a lot with zero stock while nonzero is on, also falls back to the old check and is not accepted silently. The match is exact and case-sensitive. Rows with newLotno set are not touched at all. If the search returns no table, the null check in the loop covers it.

The soleLotno flag needs a column on the row table. I will add it as a Boolean field in initTableStru. I will fill it from the controller variable soleLotno in both places rows are created: when loaded rows are copied in, and when a new row is added. Which rules read it still needs a look.

A test should cover four cases. First, on an existing-lot row, typing a number that the lookup lists fills the row exactly as a popup pick would. Second, a number that is missing or filtered out still gets validLotnoInput. Third, a new-lot row is unaffected. Fourth, with the positive option on, lots with zero or negative quantity are left out, and with only nonzero on, negative lots remain in the list.